The publish photo/video screen no longer compiles against the current `VideoPlayFragmentActivity.VodRequestParamsEvent`. The Java-style setter calls, such as `setLocalVod` and `setLastPage`, do not resolve. Previewing a just-selected local video must still open the player with the same parameters.

When the user taps the selected video, `FabuPhotoVodActivity` wraps the URL in a bean, adds it to `mList`, and builds a `VodRequestParamsEvent`. It fills ten fields through explicit setters: list info, entry type 0, local vod true, ids and position 0, empty event type, page 1, last page true. It then calls `VideoPlayFragmentActivity.newInstance(mContext, 0, event)`. The event class now probably declares these as Kotlin properties. The two booleans are named `isLocalVod` and `isLastPage`, so `setLocalVod`/`setLastPage` and the other explicit setter calls probably no longer resolve.

I'll switch to property assignment and keep every value as it is, so behaviour is unchanged. The boolean names are the catch: `localVod` and `lastPage` would not compile, so I'll use the `is` forms. Sibling screens build the same event, and `FabuShebeiActivity` and `FabuShebeiShouhouActivity` still use the setters, so they need the same update. A check should confirm the player still gets a one-item local list with last page set.